The profile ("my home") tab still calls the networking layer through short, unclear names, and it uses old names for the typeface and avatar helpers. The rest of the app is moving to the networking library's readable API and to the renamed helpers, so this screen will stop compiling and stays hard to read. It should make the same two profile requests (by uid and by union id), with the same parsing, caching, offline fallback, toasts and avatar display, but written against the readable API and the current helper names. Users should see no difference in behaviour.

Right now `loadData` and `loadWxData` build their parameters with `d.e.a.i.c_2`, add a body field through `h(...)`, and send the request with `BaseApplication.httpUtils.request(...)`, passing the method as `d.e.a.i.h.b_2.a_2.POST`. The callback is an anonymous `d.e.a.i.g.d_2<String>` that overrides `i` to parse, `j` to apply the result and `e` to handle a failure. The parse step reads the body through `arg0!!.b`. In the failure path, any error that is not a network error is passed to `d.e.a.k.d_2.f(arg0.a())`. Elsewhere in the file, the avatar goes through `ImageLoader2.display(view, url, "1")` and the fonts go through `TextStyleHelper.setSecondaryTypeface`. What these short names mean is unclear from the call sites. That is the reason for this work.

The screens that change with this one (`DeyiKing`, `FreeDesignAccomplishActivity`, `ReturnCashCardActivity1`) now use `RequestParams`, `addBodyParameter`, `httpUtils.send` with `HttpRequest.HttpMethod.POST`, and `RequestCallBack` with `onFailure(HttpException, String)` and `getResult()`. They also call `ViewUtils` instead of `TextStyleHelper`. To keep this fragment compiling and consistent with them, I map each call one to one. `c_2` becomes `RequestParams`, `h` becomes `addBodyParameter`, `request` becomes `send`, and the three callback methods become `parseResponse`, `onResult` and `onFailure`. The body is read as `.result`. The log call becomes `LogUtils.e(arg0.getResult())`. The avatar calls move to `ImageLoader2.displayAvatar` with the same `"1"` argument.

I could wrap the old names in a thin adapter and leave this file alone. But the sibling screens already call the library directly, and a shim would keep the unreadable names alive in one more place. A direct rename keeps the call sites uniform.

The behaviour has to stay exactly as it is, so I keep everything apart from the names the same. That covers both URLs, the `uid` and `union_id` keys, the `TypeToken<UserData>` parsing inside try/catch, and the `timeTag` stamp and `putScopedObject` cache under the wxread key. It also covers `loadDataOffLine(true)` for the uid path and `loadDataOffLine(false)` for the wxread path, and the substring check for `java.net.UnknownHostException` / `timed out` before the `MessageToast`. In `onResult`, the wxread branch still assigns the result back before `configView`. The `!!` on `arg0` and on `userData` still throw into the existing catch in the same places. After the avatar is displayed, its tag is still set to the URL. In the logged-out state the avatar is still cleared with an empty URL.

Some things still need a look. `ImageLoader2.displayAvatar` needs an overload that takes a String third argument, because `FreeDesignAccomplishActivity` passes `App.userManager.getRoleId()`, whose type I should confirm. `ViewUtils.setSecondaryTypeface` must accept the array this fragment passes. `HttpException.getResult()`, `ResponseInfo.result` and `LogUtils.e` need to resolve in the library version on the classpath. I should also check that `onResult` is really the result hook in the `RequestCallBack` the project uses, and that it gets the value returned by `parseResponse` as `j` did. The new imports land after the Umeng import, so import ordering may want tidying. Other files that still use `TextStyleHelper` or `ImageLoader2.display` probably have to move as well.

A test should pin down four things. First, a resume while logged in posts `uid` to the read URL, or `union_id` to the wxread URL for a third-party login. Second, a successful body fills `userData` and triggers `configView`. Third, a failure whose message contains `UnknownHostException` shows the connection toast and loads the cache matching the login type, while other failures load that cache and log. Fourth, a logged-out view clears the avatar and shows `ll_no_login`.